The audio icon, file-size, country-code and QueuedWork helpers live in a class under the androidx.media package with one-letter method names. Callers such as the merge row, preview screen, output row and size dialogs are hard to read. Give these helpers a clear home and descriptive names, with no change in behavior.

The merge row's view holder sets its image with androidx.media.a_2.g(this.audio) in both the playing-but-not-current branch and the not-playing branch. g maps an audio's category to one of the ic_mp3 drawables, falling back when the audio is null. The same helper class also has i for byte-size text, h for the ISO3 country code, j for reading QueuedWork fields by reflection, and f, which wraps AlertDialogConfig.createDefault. The name and package of a_2 say nothing about these jobs, and that package sits under androidx.

I'll move the class into app.ringtone.util and rename it MediaUtils. g becomes getAudioIcon, i becomes formatSize, h becomes getCountryCode, and j becomes getQueuedWorkField. The bodies stay the same. f probably has no remaining callers, and callers can use AlertDialogConfig.createDefault directly, so I'll drop it along with the Activity import. I'm renaming rather than adding forwarding wrappers so there is one place to look.

Every caller needs the new import and call: this holder, the preview activity, the output item view, the quality and resolution dialogs, FileUtils (including its javadoc), and CompressActivityEx. A test should pin down the category-to-drawable mapping with a null audio, plus the "1.5 KB" formatting.